On the house map search screen, when a request comes back with a 401, the loading dialog stays on screen forever. In the unit list, the pull-to-refresh or load-more indicator also never completes. Both should close on 401 so the screen isn't left stuck.

In HouseMapSearchViewModel, both request paths handle a 401 result by calling cancel() on the coroutine. The existing comment says so itself: after cancellation nothing downstream runs, and dismissLoadingDialog is never called. The unit-index path also never sets refreshComplete, so a refresh or load-more started from startPage keeps spinning. The cause is that the cleanup lives after code that cancellation skips.

I will keep cancel() as it is, so the rest of the 401 handling stays untouched. Right before it, I switch to Dispatchers.Main and do the cleanup: dismiss the dialog, and for the unit list set refreshComplete via getCompleteValue(startPage, 0), since zero items were loaded. The cleanup has to run on Main because it touches UI state. It also has to run before cancel(), because once the coroutine is cancelled a later suspending withContext would throw. I also update the comment so it no longer says the dialog stays up. A test should feed a 401 into each path and check that the dialog is dismissed and that refreshComplete reflects startPage with zero results.